Our data-binding fragment base classes each name the same three things differently: the layout id, the binding variable id, and the view model. Examples include getContentLayoutId, getLayoutType, getSpanCount, getViewType, bindingVariable and bindingVariableId. This one also extends plain Fragment, so dialogs cannot use it. I want one consistent contract across the binding bases, usable by both regular fragments and dialogs, with a non-null view model. That way subclasses read the same everywhere and can switch bases freely.

Right now BaseBindingFragment2 extends Fragment and asks subclasses for three abstract functions: getLayoutId, getContentLayoutId and getViewModel, where getViewModel returns a nullable V. It inflates the layout into viewDataBinding, which is auto-cleared. In onViewCreated it calls setVariable with the content id and the view model, executes pending bindings and sets the fragment as lifecycle owner. The trouble is that getContentLayoutId is really the binding variable id, and sibling bases call the same idea by other names. Subclasses such as ChatFragment, PaywallExitDialog and UnlockAiDialog are written against members that don't line up, so moving a class from one base to another means renaming everything. The paywall and sale dialogs also need setStyle and onCreateDialog, which a plain Fragment can't give them.

I'll turn the three functions into abstract properties named layoutId, variableId and viewModel, with viewModel non-null. This matches subclasses that already declare `override val viewModel by viewModels()`. I'll also rename viewDataBinding to binding. I'm making the base a DialogFragment rather than adding a separate dialog base. DialogFragment is still a Fragment, and it probably only shows as a dialog when it isn't hosted in a container, so ChatFragment should keep working embedded. That still needs a check. Every subclass of this base has to move to the new names, including ChatFragment's bindingVariable. A test should pin down that the viewModel ends up in variableId on the binding and that the lifecycle owner is the fragment.